The host hooks between the game and the Android launcher have names that do not match what they do. The hook called to play a sound actually tries to show the interstitial ad. The "music on" and "vibration on" queries really report whether the ad was shown or failed. The "language code" is the app version, and the settings-changed and home hooks send feedback mail and open the contact link. Some controller getters are misnamed or duplicated in the same way. This makes the code and its tests misleading. I want every hook and getter named for what it does, with behaviour unchanged.

Right now GameController.onBack forwards to callbacks.playSound. In AndroidLauncher that runs showInterstitial, which becomes a no-op after the first show or failure. The other hooks are just as mislabelled. isSoundOn returns false and works as a debug switch: the controller's isLargeScreen probably forwards to it, and it gates Gdx.app.setLogLevel(3). onSettingsChanged builds the ACTION_SENDTO feedback mail. isVibrationOn returns adFailed and isMusicOn returns adShown. onAdShown2 opens the contact URL. getLanguageCode returns "2.23", which is a version name. The controller has the same problem. viewportScale is really the world width. getVirtualWidth returns the 1080 world height. getCardSkin returns the GameModel. getAtlas, getWidth and getHeight are plain aliases of other getters. The resource ids firstResId, secondResId and thirdResId are the feedback subject, the feedback address and the contact link.

The problem is only naming, so I rename in place. I rename the interface methods, the controller's forwarding methods and the fields to say what they do: showAd, isDebug, sendFeedback, isAdFailed, isAdShown, openContactLink, getVersionName, worldWidth, getWorldWidth, getWorldHeight, getGameModel. The existing aliases suggest another route: keep the old names and add descriptive wrappers. That would double the surface, and those aliases are already part of the confusion. So I delete getAtlas, getWidth, getHeight and getViewportScale instead of adding more of them. I also replace the fully qualified Skin constructor with the imported name.

Every implementer and caller has to move together. That means AndroidLauncher, the Phone test double, AboutScreen's four click listeners and the ResIds fields. The screens that call the dropped aliases or getCardSkin also need a look. The comment tying the 1080 base in create() to the world-height getter has to name the new identifiers. Behaviour must not change: the one-shot ad guard, the logged ActivityNotFoundException under the "ADS" tag, and the constant version string all stay as they are.

The launcher test should keep its assertions and only call the new names. showAd shows the loaded ad once, leaves no ad stored, and never shows a later ad. A failed show sets isAdFailed, leaves isAdShown false and blocks later ads. sendFeedback starts a "mailto:" intent with the "Feedback" subject and logs an error when no mail app exists. openContactLink starts ACTION_VIEW. getVersionName is "2.23", isDebug is false on both the launcher and the game, and isAdFailed starts out false.